The cookie jar should follow the server's cookie rules. A cookie marked Secure must not be sent on plain http requests. When the server clears a cookie with Max-Age=0, for example on logout, the stored cookie must be dropped so the session really ends.

The jar saves response cookies into PersistentCookieStore and returns cookies that match the request host. The existing test already pins domain matching and single-cookie persistence. I suspect loadForRequest only compares host and path and never checks cookie.secure() against url.isHttps(). I also suspect an expired cookie is stored, or skipped, without removing the live cookie it is meant to replace. Relying on Cookie.matches(url) for the lookup should cover secure, domain and path together. Expired cookies also need filtering by expiresAt.

On save, a cookie whose expiry is already past should delete any stored cookie with the same name, domain and path rather than being added. The store's key probably needs a look so the deletion hits the right entry. The test adds a Secure TOKEN over https. It then expects only one cookie on an http load. After SESSION is cleared with Max-Age=0, it expects an http load to return nothing.